The journal-editing test (J35) checks only that saving sends the edited text to the server. It does not check that the user sees the result, and it taps Save before the edit form is really visible. We want it to wait until the form is usable and then confirm the app returns to My journals (J34) showing the updated entry. Without that, a regression in what the user sees would go unnoticed.

Right now editingAJournalEntrySavesItOnTheServer waits until editTextNoteDescription holds "Quiet morning". It then sets the new text, taps buttonSaveNote, and polls myNotes on the server until the description matches. The problem is that the description text is probably filled in before the reactions and tags finish loading, and a shimmer covers the form until they do. The tap can therefore land on a view the user could not actually reach. The test also stops at the server check, so it says nothing about what the screen shows after saving. Its doc comment should mention J34 as well.

I want to gate the tap on buttonSaveNote.isShown, polling with runUntil(30). That waits for what a user can actually see, not for some internal loading flag. After the server assertion, I'll wait for tabDestination to become R.id.myNotesFragment. Then I'll use the existing shows helper on the notes view to check that "Quiet morning, then rain" is displayed. I still need to confirm that the notes view captured earlier is still the live list once the app navigates back. If the fragment is recreated, I should re-fetch it through tabScreen instead.